Tests that take delivery photos through the app's FileProvider break when they run after earlier tests in the same process. Photo URIs get resolved against app folders that belonged to an earlier test. Each test that hands out photo URIs should start with a FileProvider state that matches its own app.

Under Robolectric, each test gets fresh app folders, so getExternalFilesDir(Pictures) points somewhere new every time. FileProvider keeps each authority's configured roots in a static map named sCache, and that map lives for the whole process. The new delivery screen builds photo URIs with FileProvider.getUriForFile under "${packageName}.fileprovider". After the first test, the provider probably reuses roots that point at the previous test's folders. Then either the file isn't under any known root, or the URI resolves to a stale path. DeliveryTest's takePicture writes to the URI handed to the camera, so a wrong root makes later tests fail.

FileProvider exposes no public way to drop that cache. I'm adding a small test helper next to the other App test helpers. It reaches sCache by reflection and clears the map, and I'll call it in DataLayerTest's and DeliveryTest's setUp before the app is used. The field name is an implementation detail, so if the library changes it, the helper fails loudly. A test should pin down that a second photo-taking test in the same run can still write to the URI and have the photo stored.